When the NFT album detail list screen is opened with collection data that has no id, it shows the "参数错误" toast and starts closing. It then still goes on to set up its view model and load content. It should stop there, and a test should make sure it keeps doing so.

In YTXBasePageNftAlbumDetailListActivity, bindView already checks the incoming "data" extra. When the id is missing it shows "参数错误" and calls finish. initView runs after that regardless, so it still creates the ProductViewModel and carries on with setup for an album that has no id. The fix is to return from initView when isFinishing is true. I'd rather check that state than repeat the id check in initView, because bindView stays the single place that validates the extra and initView just respects its decision. Any later step that loads data probably needs the same check and still needs a look.

The test routes to "/common/activity/NftAlbumDetailListActivity" through ARouter with an empty CustomContentViewNftCollectionData. It builds the activity from nextStartedIntent with setup, which runs the lifecycle through create, start and resume. It then asserts that latestToastText is "参数错误" and that the activity isFinishing. If setup throws, the test fails, which catches a crash in initView.